Callers across the app reach text, number and lifecycle helpers through static-style calls on the General object, such as General.findUrls(body). Call sites should instead read as extension calls on the receiver, such as body.findUrls(), so the code is more idiomatic Kotlin and reads more fluently.

Right now the chat adapter finds links in a teacher message with General.findUrls(data.body). When the result is non-empty it rewrites the body with General.modifyTextAndUrls(data.body, urls) before putting it in tvMessage. Otherwise it shows the plain body. The helpers are probably being turned into extension functions inside the General object in the base extensions package. Members of an object are not visible as extensions without a direct import, so each call site has to import findUrls and modifyTextAndUrls by name. Keeping the General.xxx(receiver) form would still compile only if a wrapper remained, so I'll switch the calls to data.body.findUrls() and data.body.modifyTextAndUrls(urls).

The behaviour must not change. The empty check with TextUtils.isEmpty and the else branch stay as they are. The same conversion applies wherever these helpers are called, including repeatOnScope, toRound and equalsIgnoreCase. A test should confirm that a body with and without URLs produces the same displayed text as before.